The visibility check for game interstitials is hard to follow because its local variables are misnamed. One called "seconds" actually holds whole minutes left, and one called "remaining" holds minutes already elapsed. A comment has to apologise for the first name. Please rename them so the names say what they hold. The check's behaviour must stay exactly the same.

In the interstitial's active check, `difference` is milliseconds left in the game. It is divided by 60 and 1000 into `secondsDifference`, which is really whole minutes left. The existing comment says "despite the name". Then `minutesRemaining` is computed as `getGamePlayDurationMinutes()` minus that value, which is really the minutes already played. Both names say the opposite of the contents, so anyone reading the `minutesFromEnd` and `expiry` comparisons has to translate them in their head. That is how off-by-meaning bugs get introduced later. I'll rename them to `minutesLeft` and `minutesElapsed` and trim the apologetic comment down to a plain description.

This is purely a rename. I considered fixing the arithmetic to produce real seconds, but that would change the thresholds compared against `minutesFromEnd` and `expiry`, which are expressed in minutes. So I'm matching the names to the values instead. Every use has to move together: the `<= 0` early return, the `minutesFromEnd < minutesLeft` too-early check, and the final `startAfterMinute + expiry` comparison. Other code probably doesn't reference these locals, but I'll search to confirm. Existing tests should pass unchanged. Useful cases to pin down are: under one minute left returns false, more minutes left than `minutesFromEnd` returns false, and duration 90 with `minutesFromEnd` 10 and expiry 5 is active only while elapsed is below 85.